When a user is already in an experiment group whose identifier contains a shorter group identifier, assigning the shorter group fails. The shorter group is treated as already stored, so it never gets recorded. The stored group string should be checked against whole comma-separated entries only. Otherwise users are silently left out of experiment groups and experiment data gets skewed.

The stored value is a comma-separated list such as "exp_1_a,exp_2_a,exp_3_b" or "245_1,230_2". Right now the code decides whether experimentGroup is already present with a plain substring check, currentExperimentGroupsString.contains(experimentGroup). So if "245_10" is stored and I try to add "245_1", or "45_1", the check matches part of the longer entry. The current string is then kept unchanged and the new group is never appended. The fix is to split on "," and test exact membership among the pieces, using Arrays.asList(...).contains. That needs the java.util.Arrays import.

The null or empty branch stays as it is, so split never sees an empty string there. Entries are probably written without spaces around the commas, but that is worth confirming where the string is built. A test should pin down three cases. Adding "245_1" when "245_10" is stored must append it. Adding an exact duplicate must leave the string unchanged. An empty store must just hold the new group.